The HTTP error handler's `getErrorMessage` switches on bare numbers (3, 2, -1, 4) to pick the JSON, timeout, no-network and empty-result messages. No one can tell what these numbers mean or check them against whoever produces them. The codes should be readable by name, with the messages each code returns left exactly as they are.

Today `getErrorMessage` maps these codes to messages:
- 3 → `json_exception`
- 2 → `network_timeout`
- -1 → `network_unavailable` when `NetworkUtils.isNetworkAvaliable` is false, otherwise `network_timeout`
- 4 → `network_result_null`

Standard `HttpURLConnection` codes already use named constants. The custom codes are magic numbers, and the server error handler uses a different numbering for similar meanings (there 2 is JSON, 3 is result-null). So a literal here is easy to confuse, and that handler is getting named constants in the same pass. I'll switch the cases to `JSON_EXCEPTION`, `NETWORK_EXCEPTION`, `NOT_AVAILABLE_NETWORK_` and `NOT_DATA_EXCEPTION`. They are probably declared on `FenriVoHttpError`, which this class implements, but that needs a look. The reason for the trailing underscore in `NOT_AVAILABLE_NETWORK_` is unclear; I'll keep the name as is.

These must be compile-time constants for `case` labels. Their values must equal 3, 2, -1 and 4 exactly, or error messages silently change. The values also must not collide with the HTTP status cases or with each other. Callers that pass literal codes still need checking. A test should feed each code, including -1 with and without network, and assert the same string as before. The default branch should also stay unchanged.